The profile screen decodes the account service's reply by hand when it saves profile details. The registration screen does the same JSON status read in its own code. I want one shared way to read that status in the user account package, so the two screens cannot drift apart.

In UserProfileFragment, saving the profile calls manager.saveProfileInfo with an anonymous OnSoapResponse. Inside OnResponseComplete it pulls the first property of the SOAP body, parses it as JSON and reads RESULT_QUERY_STATUS into the status field. RegistrationFragment already has a nested StatusResponse that does the same parse and falls back to 0. Because that class is nested in RegistrationFragment, the profile screen cannot reach it cleanly. I'll move it to package level in user_account and drop the ksoap and JSON imports from RegistrationFragment.

In the profile code, onStatus just assigns UserProfileFragment.this.status. The field is qualified because the parameter shadows it. One small difference: on a JSONException, status now becomes 0 instead of being left untouched. That still fails the status == 200 check. A test should check that a 200 reply takes the success path and that an unreadable reply does not.